The helper object in com.walletconnect that removes or replaces the first MultiTypeAdapter item matching a predicate is called `to4`. That name says nothing about what it does, so every call site in the node settings screen, the NFT list screens and the address book reads as opaque. Give it a descriptive name and keep its behaviour exactly as it is.

The object holds two inline reified helpers. `a(adapter, predicate)` removes the first item of type T that matches, and does nothing if there is no match. `b(adapter, item, predicate)` replaces the first matching item. In this activity, `b` updates rows in `defaultNodeAdapter` or `customNodeAdapter` after `pingNode` runs, and again in `updateNodeView`, where `node.immutable` selects the adapter. Rows are matched on `rpcUrl` because pingNode may return a different instance than the one in the list. The behaviour is correct. The only problem is that `to4` hides the intent, so I am renaming the object to `AdapterItemEdits` and moving its file to match.

I am keeping the member names `a` and `b` for now. Renaming them would touch every lambda call site across several screens, and the KDoc on the object already says that `a` removes and `b` replaces. A rename of the object alone is a small, mechanical change. Every importer has to switch over in the same change: this activity, NftListFragment, NftListActivity and AddressBookActivity. I will still search for any other `com.walletconnect.to4` references, or the build fails. The call sites keep their predicates unchanged, including matching on rpcUrl and the contract/tokenId/chainId match. No behaviour changes, so a compile plus the existing adapter-update tests is enough. If there is a test, it should check that `b` replaces the matched row in place and that `a` is a no-op when nothing matches.